The backward loop in BaseRootActivity that closes activities down to a designated root uses a single-letter counter named `z`. Both the loop and the nearby comment about index bounds depend on it, so the terse name makes the close-and-callback logic harder to read and review. Rename it to something descriptive without changing which activities close or which one gets the callback.

The loop walks `activityArray` from `size()-1` down to 1, so `z > 0` keeps index 0 open. It finishes each activity it reaches. When `offset == z`, it marks `reachedRoot`, casts the entry at `z - 1` to BaseRootActivity, calls `finishedToDesignateRootCallBack()` on it, and breaks. The counter appears in the loop header, in the `get` call, in both `offset ==` checks (the BaseRootActivity branch and the else branch), in the cast lookup, and in the comment explaining why `z - 1` is at least 0. A plain rename to `index` across all of these is enough.

I'm not restructuring the loop or touching the inner try/catch blocks. The aim is readability only, so the bounds, the strict `> 0` condition and the `break` stay exactly as they are. The comment needs updating too, or it would refer to a variable that no longer exists. The counter is local to this method, so nothing outside it is affected. Because behaviour is unchanged, no new test is needed. Any existing check that the activities above the target close and that index 0 stays open should still pass.